Several callers of the skill category list item binding expect members that the class does not have. They refer to views as `ivGameIcon`, `mlbbLogo`, `rootLayout`, `titleText` and `tvGameName`. They read back the bound category and click handler. They create or attach the binding with the usual static `inflate(...)` and `bind(view)` entry points. None of these exist today, so that code cannot compile against the class. The binding should offer these names and entry points on top of what it already has. Code written against either naming then works, and the existing subclass keeps working unchanged.

Right now `ItemSkillCategoryBinding` exposes three view fields: `skillCategoryView`, `skillCategoryIcon` and `skillCategoryText`. The constructor takes one LinearLayout, one ImageView and one TextView and assigns them to those fields. The class also declares the abstract `setClickHandler`. There is no static way to inflate the layout or bind an existing view, and there is no getter for the bound category or the click handler. The other callers use different names for the same three views and expect the standard data binding factory methods. That mismatch is the whole problem.

I keep the constructor signature as it is, because the implementation subclass calls it. I add the new view fields as final aliases of the same three arguments. `ivGameIcon` and `mlbbLogo` both point at the same ImageView. `rootLayout` points at the LinearLayout. `titleText` and `tvGameName` both point at the TextView. The sibling invite binding resolves some of its views with `ViewBindings.findChildViewById`. This layout only has these three views, though, so aliasing is simpler and cannot produce a null for a view the constructor already received. The trade-off is that the aliases are the same objects. Any change through one name shows up under every other name, and callers need to know that.

For creation, I add `inflate(inflater)`, which delegates to `inflate(inflater, null, false)`. That in turn calls `DataBindingUtil.inflate` with `R.layout.item_skill_category`. I also add `bind(view)` through `DataBindingUtil.bind`, marked `@Nullable` because that call can return null. The getters return `mCategory` and `mClickHandler`. I still need to check that the class declares those fields under exactly those names, and that the layout resource ID exists. The sibling bindings get the same kind of treatment, so the naming and the factory style should stay consistent across them.

A test should inflate the item through the new factory. It should check that each alias is the same instance as its original field, for example `titleText` and `skillCategoryText`. It should also check that setting the click handler and the category is reflected by `getClickHandler` and `getCategory`.